The remove-ads dialog depends on billing and logging helpers kept in packages with unclear names, and it reaches into their fields by terse names. Those helpers are being regrouped into one readable shared package. The "ads_free" purchase must keep working against them.

Today, when the user taps the dialog button, onClick takes the activity's PurchaseManager, looks up "ads_free" in its catalog map, and starts a purchase through its client, passing the product's sku and a new PurchaseListener. If the entry is missing, no purchase starts, and the miss is logged only when a logger is set. The billing model now has a descriptive products map and a billingClient field, so the lookups here must use those names. PurchaseManager probably extends BillingCatalogItem, but that still needs a look. The listener itself does not change, only what it calls.

I will point the AppLogger and BillingCatalogItem imports at the shared package. I will also drop the PurchaseListener import, on the assumption that the class now sits in this listener's own package, which I still need to confirm. The null branch has to stay. onProductsLoaded removes any product the store does not sell, so "ads_free" can legitimately be absent. A test should check two cases. When the product is present, purchase is called with its sku. When it is absent, no purchase is attempted, and nothing fails when the logger is null.